Tapping a user's name in a live room opens only a bare placeholder card, so a viewer cannot act on that user from it. The card should show the user's name and offer follow, reply and report. To the anchor and the room's managers it should also offer putting the user out and freezing them. Reply should start a chat reply to that user, and report should let the viewer pick a reason and file the report.

Today `UserInfoDialog.showUser` binds the vid and name and then calls `show()`, with no content and no actions. Its comment still calls it the shortest form until the user-card issue, and `KickoutUserSelectDialog` is likewise only a titled stub. I'll give the card its own layout with the name and follow, reply and report buttons, plus a manage row for kick and freeze. Every action goes back through `LiveEndPresenter.RoomCallback` (`onReply`, `onReport`, `onKickOut`, `onFreeze`, `onFollow`) rather than being handled in the dialog. The room probably already owns the chat input, the reply target and the report flow. The kick dialog gets a confirm button that calls the kicked-out-room URL.

Edge cases: the manage row shows only when I am the anchor or `ManagerUtils.isManager` says so, and never for myself or the anchor. Follow is hidden on my own card. Its label comes from `getSimpleUser`, and the followed and unfollowed callbacks fire only when the card is the anchor's.

The test opens another user's card as a plain viewer and asserts the manage row is `GONE`. It clicks reply, sends a message, and checks that the comment's `reply_name` is that user. It then reopens the card and taps report. It waits for an alert dialog of either the androidx or the framework type, picks the item at position 1, and waits until the stub's reports hold the viewer reporting that name.